The boolean passed through the HTTP layer is named `encrypt`, but nothing is encrypted. It marks calls to the OAuth endpoints. When it is true, the stored access token is not sent as a Bearer header, and on the refreshToken path the refresh token goes into the query. The name misleads anyone reading or calling these APIs. The parameter should be named for what it does, across the task classes and the request helpers, with no change in behaviour.

In PlainHttpTask the flag is stored as a field and passed unchanged to GetRequest.request and DeleteRequest.request. Both of those funnel into GetRequest.send and execute. There the flag does two things. If it is true and the path ends with "/refreshToken", it adds refresh_token to the query. If it is false and an access token is stored, execute sets an Authorization Bearer header. Nothing in that path encrypts anything, so `encrypt` is the wrong name. The GetRequest class comment already says "OAuth ones", which suggests `oauth`.

I considered inverting the flag into something like "sendAuthHeader", but that would flip every call site's literal and risk silent bugs. A pure rename to `oauth` keeps the same true/false meaning everywhere. It has to be consistent across PlainHttpTask, HttpTask, GetRequest.send and execute, DeleteRequest, and HttpClient.request, including the doc comment. The POST branch and requestForRefresh probably also take the flag and still need a look so no `encrypt` is left anywhere. Callers pass it positionally, so they need no edits, but named usages in other places should be grepped. A test should pin down that oauth=false with a stored token sets the Bearer header. It should also check that oauth=true on a refreshToken path adds refresh_token and no header.